The app-wide logger object is named Logger2, and its record type is LogMessage2. The names say nothing about what the types are for, and they sit awkwardly next to the separate Logger that configures levels. Callers and tests already refer to "the app logger". Give the logger and its message type descriptive names and update every call site, so the code reads clearly and nobody mistakes it for a second version of Logger.

In this test, reset puts Logging.config back to its default, configures Logger at DebugLevel, and clears the sinks through Logger2.setSinks. Both native-logging tests register a CapturingSink through Logger2 before configuring Logger at VerboseLevel. The only problem is the name. A test elsewhere already calls AppLogger.warn while everything around it says Logger2, so the code uses two names for one thing. I am renaming instead of adding a typealias. A second name would keep both spellings alive, and the tests would go on mixing them.

The rename touches many files: this test's import and its setSinks calls, the other LoggingTest, the executor, breakpad, log-function and extension tests, ParkingLogger (dispatch, ModuleName, the record constructor, the return type of createRecord, and setSinks) and its test, and the logger's own test class. That last one also asserts the caller className, so its expected string has to become "AppLoggerTest". Logger, LogConfig and LogLevel keep their names. Behaviour does not change, so the existing tests only need to compile and pass unchanged under the new names. Any reflection or string-based lookups of the old class name probably deserve a check.